When I start a bulk removal on the followers screen, the first thing it shows is the load-error state instead of a progress indicator. As each item finishes, the list is updated differently from the following, likes and posts screens. The followers screen should show progress during the run and update its pages the same way those screens do.

Right now `showNavigationItems` in `FollowersListPresenter` calls `view.showLoadError()` before `deleteSequentially(items, 0)`. The user sees an error while a normal run starts. In the `PagedListView` contract that method now becomes a delete-progress call, and the other presenters follow it. After each successful unfollow, this presenter calls `view.removeItem(items.get(index).getItem())`. The following, likes and posts presenters instead call `view.showPage(...)` with the item's position. I'm switching to `showPage(items.get(index).getPosition())` so all four screens behave the same.

The same change touches several other files, and this one has to follow them. `DataManager.CompletionCallback` renames its success method, so the override here must be renamed too. `ListItem` now comes from `ui.model`, so the import changes. I'm keeping the `view != null` guard, because the request can return after the view is gone. The precondition stays: the list must be non-empty, since index 0 is read directly.

A test should check three things. Starting a run triggers the progress state, not the error. Each completion calls `showPage` with that item's position. A null view is skipped without crashing.